The login page still imports its page enter, exit and resume parameter types from `com.cynonex.EvUIKit.ui.EvPage`. It also calls the toast helper through three differently named methods: one for a plain message, one for a string resource with a duration, and one for a message with a duration. The UI kit is being consolidated. Page lifecycle types now belong under the kit's page package, and toasts are to go through one consistently named, overloaded call. The login page needs to follow so the app keeps building. Every login success and failure message must still appear with the same text and duration as today.

Right now the page pulls `PageEnterParams`, `PageExitParams` and `PageResumeParams` out of `com.cynonex.EvUIKit.ui.EvPage`. It shows toasts through `EvToast.showMessage` for the SNS and login failures ("帐号登录失败!"). It uses `EvToast.showResource` with the `UserLoginPage_main_login_fail` and `UserLoginPage_main_login_success` string resources, passing durations 0 and 1. It uses `EvToast.showMessageWithDuration` for `operationResult.logicErrorMessage` with duration 0. Other pages in the same sweep show the same spread of names:
- `showWithDuration`, `showFor`
- toast and page classes living under `core`, `app` or `ui`

The cause is not a bug in the login logic. The kit grew several spellings of the same thing, and it is being collapsed into `com.cynonex.EvUIKit.page.PageLifecycle` plus a single `EvToast.show` family.

I keep `EvToast` imported from `com.cynonex.EvUIKit.ui`, which is where the other migrated pages point too, and only move the three lifecycle imports to `page.PageLifecycle`. I could add thin deprecated aliases in the kit so old callers keep compiling. That would just preserve the fragmentation the consolidation is meant to remove, so I update the call sites instead.

The toast calls depend on overload resolution:
- The resource calls pass an `int` id and an `int` duration, so they must bind to a resource-id overload rather than a message overload. Since `int` and `String` are distinct parameter types this should resolve cleanly, but I want to confirm the kit actually provides `show(Context, int, int)`.
- The two-argument `show(mContext, String)` replaces `showMessage`. I need to check that its default duration matches what `showMessage` used, or the failure toast's visible length quietly changes.
- The durations 0 and 1 stay exactly as they are. The error-message branch only runs after `TextUtils.isEmpty` rules out an empty or null `logicErrorMessage`, so the string overload never receives null there.

The class names in the imports also need a look. This page imports the plural `PageExitParams` and `PageResumeParams`. Another page in the sweep imports `PageExitParam` and `PageResumeParam` from the same `PageLifecycle`, and `EmoticonPage` uses `PageStopParam` and `PageResumeParam`. I must verify which nested types `PageLifecycle` really declares and make this page's overrides match. Any other file still referencing the old `ui.EvPage` path or the old toast method names has to move at the same time.

For verification, the build compiling is the main check. Beyond that, I would cover:
- the SNS failure path and the `MSG_LOGIN_SUCCESS` path
- a logic-error result with a message and one without, asserting the toast text and duration each produces
- that the page still enters and resumes normally with the relocated parameter types